In ToggleOperatorListener and the other condition-editor listeners, the ConditionEditor field is named `e`. That is the same name as the `SelectionEvent e` parameter in `widgetSelected`, so the bodies depend on `this.e` versus `e` to tell them apart. This is confusing and easy to get wrong. Give the field a clear name, with no change in behaviour.

Each listener stores its ConditionEditor in a private field called `e`. Inside `widgetSelected(SelectionEvent e)` the parameter shadows that field, so every access to the editor has to be written `this.e.expressions`, `this.e.connectors`, `this.e.applyButton` or `this.e.getShell()`. If someone writes a bare `e`, they get the event instead, and the compiler only catches it when the member they use does not exist on SelectionEvent. I'm renaming the field to `editor` rather than renaming the parameter. The field name is what carries the meaning, and `e` is the usual name for an event parameter.

The toggle logic stays the same. It skips the last expression index, flips between "&&" and "||" using the value read before the first write, and enables applyButton. The same rename is applied across MoveDownListener, MoveUpListener, GroupListener and UngroupListener so they stay consistent. Other listeners in the package probably use the same pattern and still need a look. The existing behaviour tests should pass unchanged. A toggle test could confirm that "&&" ends up as "||", not flipped back.